The third boolean parameter of `toJSONImpl` goes by a different name in each JSON codec: `isFirstOutput`, `addStartingIndent`, `indentFirstline`, `pretty`, `ignored`, `includeSeparator`. Several of these names misstate what the flag does. The codecs should use one accurate name so readers stop misreading the opening-brace logic.

In `UtilPrngTransactionBodyJsonCodec.toJSONImpl`, the third parameter is called `isFirstOutput`. It only decides one thing: whether the opening "{\n" is written bare or with `indent` in front of it. When the flag is true, no indent is written. So the brace sits right after something already on the line, which is probably a field name. Other codecs use the same ternary under names that suggest the opposite, such as `addStartingIndent` and `indentFirstline`, or under names that say nothing useful, such as `ignored` and `pretty`. The cause is drift, not a logic bug.

I'll rename the flag to `inline` here and in the sibling codecs. The name describes the true case directly. I'm keeping the ternary as it is rather than inverting it to fit names like `indentFirstline`, because inverting would change what every caller passes and touch behaviour. Comments that use the old names, such as those in `FixedCustomFeeJsonCodec` and `CryptoGetInfoQueryJsonCodec`, need updating as well. The rename doesn't change the signature type, so existing output tests should pass untouched. Any test should only confirm that output is unchanged for both flag values.